TimerTabsFragment still loads its title string and its layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string or layout is meant. Both lookups should point at named resources, matching the other fragments being converted the same way.

Right now getTitle passes 2131954563 to getString, and onCreateView inflates 2131558605. The view lookups just after the inflate already use named IDs, R.id.timer_indicator and R.id.pager_timer. So the file already resolves R, and I probably don't need a new import here, unlike EpgListFragment and the other files, which gain the de.zenrotec.dreamepg.R import. I'll still confirm that R resolves to the app's class and not some other R. The clean fix is to use R.string.timers_title and R.layout.fragment_timer_tabs. I won't keep the literals with a comment, because that leaves the fragility in place.

The main risk is mapping a number to the wrong name. I need to check that timers_title and fragment_timer_tabs exist and that they are the resources the old integers pointed to. The layout must also still contain timer_indicator and pager_timer. A quick check should open the timer tabs screen and confirm that the title text is right and that the indicator and pager inflate without a null view.